The session view models, EmailUpdateViewModel among them, declare their observable state with two types whose names, W_2 and X_2, say nothing about what they are. Writes go through an equally opaque method, k. Readers can't tell that these fields are lifecycle-aware data holders, or how the two kinds differ. The fields should be declared and built as the standard androidx MutableLiveData, and written through setValue, so the view models read like ordinary Android code. Observers must behave as they do today.

Right now EmailUpdateViewModel builds mutableResult, mutableOpenUrl and mutableNoConnection as W_2 with a constructor argument of 1, and mutableLoading as a no-argument X_2. Each one is then aliased to a public twin (result, openUrl, noConnection, loading), so a write through the mutable name reaches observers of the public one. The inline comment rests on X_2 versus W_2 to tell the loading field apart from the event fields. The names are unclear and so is what the argument 1 selects. That is the whole problem: nothing in the type says these are MutableLiveData.

I'm declaring and constructing every one of these fields as plain MutableLiveData instead of keeping two separate types. Both kinds are aliased in exactly the same way. The one visible difference is the constructor argument on W_2, and I still need to look at whether the observers of result, openUrl and noConnection depend on some event-style behaviour behind that argument. If they do, a plain MutableLiveData could re-deliver a value after a configuration change. The comment that contrasts the two kinds also has to be reworded, because after the swap it no longer tells the fields apart. The import lines need the same care, since both old imports turn into the same MutableLiveData import.

The same swap applies to CardViewModel, VerificationStepViewModel, SendoutConfirmViewModel and UsernameViewModel. In SendoutConfirmViewModel the k calls become setValue. A test should pin down three things. A value set through each mutable field is read back unchanged through its public twin. Loading starts with no value. Each event field notifies an attached observer exactly once per write.